The memorial detail page doesn't follow live data. Opening it for a member should keep showing that member, the memorial's media and its tributes as they change. Each failing source should show its own error without breaking the others. A tribute written for the member should appear on the page, and tributes for other family members should stay off it.

The memorial error step, MemorialLoader, and its collector are currently typed against MemorialDetailViewModel. The view model that owns the memorial state is PhotoViewModel. It holds a MutableStateFlow of MemorialDetailUiState, but it has no way to start listeners, and nothing hooks these Java steps to it. They also import Unit, Continuation, SuspendLambda and EmptyList from packages that are probably not the Kotlin runtime's own, so they can't act as real suspend lambdas passed to Flow.catch. I'll retarget both to PhotoViewModel. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.collections.EmptyList. PhotoViewModel then has to expose a _state field these classes read, and a load(user, memberId) that launches one catch/collect pair per kind: 0 is the member, 1 the media, 2 the tributes. It should cancel any earlier job so listeners don't stack up.

Other pieces change with this. The repository needs media and tribute flows filtered by family and member. The collector's slide index should come from getSlideshowIndex(). A test should write a member, load it, and check the name arrives and isLoading clears. It should then save one tribute for this member and one for another member, and assert only the first shows up.